The fragment activity base class and its drawable-state interface are hard to read because several names say the wrong thing. The state set on a vector drawable whose state is empty is called "empty" though it holds the checked state, and its partner is called "not empty" though it is an empty array. Audio-id lookups return a variable named for a group, saved fragment tags are called group tags, an unused screen-height local lingers, SDK checks use bare numbers, and a `findViewById` result is cast needlessly. I want names that match what the values are, with no change in behaviour.

The activity implements DrawableStateHolder, and the refresh helper for framework vector drawables uses its two arrays. When the drawable's current state is empty it sets STATE_EMPTY first, and when the state is non-empty it sets STATE_NOT_EMPTY, then restores the real state. The comment explains that the alternate state has to differ from the current one so both setState calls count as changes. The interface itself shows the problem. STATE_EMPTY is the array holding android.R.attr.state_checked, and STATE_NOT_EMPTY is the empty array. Each name describes when the value is used rather than what it contains, so a reader sees "set the empty state when the state is empty", which looks like a no-op.

I will rename the constants after their contents, STATE_CHECKED and STATE_NONE, and rewrite the interface Javadoc to match. I considered inverting the condition instead. That would not help, because the branch logic is already correct and only the labels mislead. Naming by content makes the refresh read plainly: an empty state gets checked, and a non-empty state gets none. The array values stay exactly the same. These are interface constants, so anything else that implements DrawableStateHolder or refers to the old names needs a look and must be updated in the same change, or it will stop compiling.

The other renames are of the same kind. The two cursor lookups each read one column and return it as groupId, but the value is an audio id, so I will call it audioId in both places. The save and restore of fragment tags both use a list named groupTags that actually holds fragment tags, so it becomes fragmentTags. The bundle key "key_fragment_tags" stays exactly as it is. The existing comment ties onSaveInstanceState and restoreFragments to that key, and changing it would break state restored from an older saved bundle.

In the screen-size setup only screenWidth is kept. The screenHeight local is assigned from screenSize[1] and never read, so I will drop it. The length check of 2 and the comment about screenWidth staying 0 are unaffected. The SDK checks compare against 17 and 21. I will write those as Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are the same numbers, so the >= and == comparisons keep their meaning. The cast on progressDialog.findViewById(R.id.tv_message) is redundant if findViewById is generic for the dialog type and compile SDK in use, which is probably the case. I should confirm the compile SDK before removing the cast. The null check on tvMessage stays.

Edge cases are mostly about making sure nothing moves. The refresh must still branch on state.length == 0, set the alternate array and then the original, and run only for API 21 with the framework VectorDrawable class. An empty fragment stack must still write nothing to the bundle. A missing or empty tag list on restore must still be skipped.

A test should check that the checked-state array still holds android.R.attr.state_checked and the none array is empty. It should also check that a drawable with an empty state passes through the checked state before being restored, and one with a non-empty state passes through the empty one. For fragments, a save and restore round trip should put the same tags under "key_fragment_tags" and push the fragments back in the same order. Beyond that, the project compiling cleanly is the main check for a pure rename.